SdkVersionLabeler implements an interface, ObjectFactories.Creator, and overrides a getMinSdkText method, and its text-length counter calls TextInputLayout.b, a helper that is not reachable from Java. The class should plug into Firebase's library-version reporting as a Context-based version extractor and count text length itself, so that it compiles against the real libraries and keeps working.

Right now SdkVersionLabeler implements ConfigInitializer, ObjectFactories.Creator and TextInputLayout.LengthCounter. It reads the min SDK from ApplicationInfo in getMinSdkText and returns "" when the info is null or the API is below 24. The type this method is supposed to satisfy is Firebase's LibraryVersionComponent.VersionExtractor<Context>, whose single method is extract(Context). So I swap ObjectFactories.Creator for that interface, add the platforminfo import and rename the method to extract. The body stays as it is, including the "" fallback. Callers that use the old name or the Creator type probably need a look.

countLength delegates to TextInputLayout.b. TextInputLayout's default counter is a private lambda, so Java cannot call it. Its behaviour is easy to write out: the length of the Editable, or 0 when it is null. A test should check that countLength(null) gives 0, that normal text gives its length, and that extract gives "" below API 24.